Several tests simulate an unreachable server, and each one copies the same save, redirect and restore of the "selrelor.server" system property. The copies can drift apart, and a copy that forgets to restore the property leaks a dead server into later tests. The tests should share one way of running a step while the server is down.

Right now PlayerStoryTest, HomeFeedTest and FocusFeedTest each read "selrelor.server" and point it at a closed port on 127.0.0.1:9. Each then runs its step and puts the old value back in a finally block. The finally block matters, because without it a failing step would leave every later test talking to a dead port. I'd rather have that guarantee written once in AppTestBase as a static helper that takes a Runnable. That is simpler than a JUnit rule, because only one step in each test needs the server down, not the whole test. PlayerStoryTest extends PlayerTestBase, so I need to confirm that it reaches AppTestBase, or has the helper in some other way, before it can call it.

Lambdas can only capture effectively final locals. That breaks FocusFeedTest, where page is assigned inside the try block. So inside the lambda I take the error panel as its own local, and after the helper returns I look page up again from the fragment manager. main is a field, so assigning it in the lambda is fine. Each test should still check that the down step really fails, through the error panel or the fallback hotspot, and that the next request reaches the real server again, through the retry load. That second check is what shows the property is restored.